Download progress in the downloader is rate-limited by a dedicated progress gate helper. We want that helper retired and the task's progress callback to use the project's shared interval throttle instead, so there is only one throttle to maintain. Progress notifications should stay rate-limited as before.

Today `DownloadTask.onProgress` is synchronized and bails out early when `ProgressGate.getInstance().shouldUpdate()` says no, or when `entry.totalLength` is 0. Otherwise it goes on to clamp `currentLength` when it exceeds `totalLength`. The gate's only job here is to keep observers from being flooded on every chunk. I plan to swap that check for the shared singleton throttle's `isIntervalElapsed()` and leave the rest of the method alone. That includes the `totalLength == 0` guard and the order of the two conditions, because the throttle is still queried first. If that query is stateful, it probably consumes the interval just as the old gate did.

I could keep `ProgressGate` as a thin wrapper, but then two gates might hold separate timing state. The throttle sits in a different package root, so the import and build setup need checking. I also still need to look for other `ProgressGate` callers before deleting it. A test should confirm that observers still get throttled progress updates and still see the final completed state for each task.